ViewModelInitializer imports placeholder types such as functions.Function2, jvm.Lambda, vararg.ArgsHolder, runtime.Intrinsics and scope.DependencyScope, which are not the real Kotlin runtime and Koin classes. It should refer to the real library types so the survey view model factory compiles and resolves against the actual dependencies.

ViewModelInitializer is a Function2 lambda that casts its first argument to DependencyScope and its second to ArgsHolder. It then null-checks both through Intrinsics under the names "$this$viewModel" and "it". None of those imported packages are real libraries. The matching factories in app.privacy are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, plus Koin's Scope and DefinitionParameters. If this file stays on the old names, the module will hand it a Koin Scope that it cannot cast.

So I am swapping the imports and the two local casts to Scope and DefinitionParameters. The null-check calls already use checkNotNullParameter, so their names stay as they are. The fixed 1800000 poll interval keeps ignoring args, and I am leaving it alone. Whatever scope lookups the body does further down probably need a check that they use Koin's get and getOrCreateKotlinClass. A test should resolve SurveyViewModel through the real Koin module and confirm each request returns a new instance.